The work journal needs a complete screen reachable from home, including backing up journal files to a chosen documents folder. The backup result (files copied and folder, or an error) should read the same wherever a sync is started, and everything should be covered by tests.

Right now the view model holds its repository privately. The backup action returns early through onNeedFolder when no folder is set. Otherwise it launches a coroutine that calls uams.driveSyncManager.syncLocalToDocuments(treeUri) and folds the result inline. Success gives "Gesichert: … Dateien in …" and failure gives the exception message, falling back to "Sicherung fehlgeschlagen". Because that fold lives inside this one method, any other place that wants to start a sync would have to copy it, and the messages could drift apart. So I'm moving the call and the fold into one suspend helper, syncNow, which takes uams, treeUri and onResult. The view model method then just launches it, and the missing-folder check stays first.

The new journal screen probably needs some direct repository access, so I'm changing repo from private to internal. That keeps it inside the module instead of making it public. Tests should check that both the success and failure texts still arrive through onResult, and that a missing folder still triggers onNeedFolder without starting a sync.